The other shop screens (reset password, order list) now run on the shared Hilt-based shop activity base and use the view models' renamed members. The shop login screen still extends the old view-model activity base and calls the old setters, preference accessor and loading flag, so it no longer lines up with its view model. Bring the login screen onto the same base and view model surface, and make sure text typed into the password field reaches the view model. Login behaviour must stay the same: the shop opens on a valid login, and an invalid login shows "Invalid Password".

Today `ShopLoginActivity` extends `BaseViewModelActivity` and gets its binding from `createBinding()!!`. In `init()` it sets the header title with `viewModel.header.title`. It pushes the stored profile email and customer id through `setEmail` and `setCustomerId`, and reads both from `viewModel.preferences`. When a `shopKey` is stored, it wires the graph client and repository with `setGraphClient`, `getGraphClient()!!` and `setRepository`. The event handler hides the spinner through `loadingVisibility`. The sibling screens already extend `ShopHiltActivity`, take their binding from the base's `binding` property, and use `preferenceManager` plus plain property assignment for the client and repository. Those conventions probably reflect how the shop view models are written now, so this screen also needs to move across.

I will switch the superclass to `ShopHiltActivity` and set `mBinding = binding!!`, matching the reset-password and order-list screens. The view model accesses become `toolbarState.title`, direct assignment of `email`, and `preferenceManager.getString`. The stored `customer_id` goes into `shopDomain`. That pairing of key and name is unclear, so I want to check in the view model what `shopDomain` is meant to hold. The client is assigned to `shopifyClient` and the repository to `shopRepository`. Note that the login view model names its client `shopifyClient`, while the sibling view models use `shopClient`. The spinner flag becomes `progressVisibility`. I keep `createViewModel()` with `ViewModelProvider(this)` for now. Whether the Hilt base expects a different factory, as the dashboard fragment now passes the activity's default factory, still needs a look.

The password field needs a binding to the view model so that typed text is delivered. I will bind `mBinding.etPassword` to `viewModel.emailText`, with `onEmailTextChanged` as the change callback, using the shared text-field binding helper. This goes right after the binding is obtained and before `init()`. The view model's property for this field is named `emailText` even though it backs the password. I should confirm in the view model that this is the value login actually submits.

The ordering and the edge cases stay as they are. EventBus registration still happens right after `super.onCreate`, before anything else. When no `shopKey` is stored, the client and repository stay unset, so login must cope without them. The `!!` on `shopifyClient` still throws if `ShopClient.getGraphClient` returns null. On `VALID_LOGIN` the activity still finishes before starting `ShopActivity`. On `INVALID_LOGIN` it still shows the "Invalid Password" toast. In both cases the progress indicator is hidden first. The layout must still expose the `etPassword` id, and the view model must provide every renamed member. Both need checking so the build holds.

A test should cover four things. Text typed into the password field arrives in `emailText` and triggers `onEmailTextChanged`. The title and stored email are applied on create. With a `shopKey` present, `shopRepository` is populated. Posting `VALID_LOGIN` sets progress to gone, finishes the screen and launches the shop, while `INVALID_LOGIN` sets progress to gone and leaves the screen open.